When a user taps a VIP price option on the second VIP screen, the order page sometimes gets the wrong plan. The price passed along is chosen by a fixed position in the product's price list based on whether the name contains 年, 月 or 季. It is not the row that was tapped. If the server returns prices in another order or with fewer entries, users see or pay for a different plan, or the screen crashes. The tapped option itself should always be what reaches the order page.

In `VipSecondActivity`, the buy click handler builds an intent for `PayOrderInfoActivity`. It checks whether `vipPricesBean.name` contains 年, 月 or 季, then puts `vipProductsBean.prices.get(2)`, `get(0)` or `get(1)` as the "vipProductsBean" extra. That hard-codes an assumption: the list has at least three entries in exactly month, quarter, year order. A list with fewer entries throws an index-out-of-bounds exception. A reordered list hands the order screen a price other than the one the user tapped. The adapter already holds `vipProductsBean.prices`, and each row has its own `vipPricesBean`, so the fix is to send that bean directly in all three branches.

I could instead look the price up in the list by name, but that duplicates information the row already has. It also breaks if two entries share a keyword. I'm keeping the 年/月/季 checks and the "id" extra as they are, so the extras sent stay unchanged. A name matching none of the three still sends only "vipName", which is the existing behaviour and outside this fix. The comments in `setVipPriceRecycler` and in the handler need updating to say the row's own price is sent. The parcelable/serializable type of `vipPricesBean` probably matches what `PayOrderInfoActivity` reads, since the old code sent elements of the same list, but I'll confirm. A test should feed prices in a non-canonical order and with fewer than three entries, tap each row, and assert that the intent carries that exact bean.